Every time the mode-settings start list is inflated, another content-changed receiver is registered on the application, so receivers pile up and each broadcast reloads the lists several times. Also, after a reload the list on screen does not follow the refreshed data, so row clicks can hit the wrong entry, and the "默认" (default) entry ends up in the full content list. One receiver per application is wanted, and the on-screen list should stay in step after every reload.

Right now the constructor calls KuaiApplcation.mApplication.registerReceiver with a new ContentReloadReceiver on every instantiation, and nothing I can see unregisters them. Each new view therefore adds another receiver that lives as long as the application. When the content-changed broadcast arrives, the receiver rebuilds mToggleContentVector and mContentVector, which are static and which ModeSettingsActivity probably reads as well. It adds every entry to mContentVector, "默认" included. It never hands the rebuilt toggle list to mModeSettingsAdapter, so the adapter keeps the old vector and clicks index a list that is no longer what is shown. I also need to check how the adapter in this view uses mContent.show and mContentVector, and whether that logic copies the "默认" filter.

I'll keep a static reference to the application the receiver was registered on, and register only when it differs from KuaiApplcation.mApplication. That gives one receiver per process, and a fresh one if the application object is ever replaced. Unregistering per view in onDetachedFromWindow is the other option, but then the static lists would stop updating while no view is alive, and the activity depends on them. After the reload the receiver calls setmContentVector(mToggleContentVector) and notifyDataSetChanged. A test should build two views, send one broadcast, and check that the lists are filled once without duplicates, that "默认" is left out of mContentVector, and that the adapter holds the current toggle vector.